The workspace test passes its wait once both selection keys are saved. It then triggers the phone sign-in right away, before the kept local widget selection has shown in the workspace. The test should wait until that local widget is visible before signing in, so it reliably checks the start-then-sign-in order.

Right now the test selects remote widget 31 and local widget 88 in the library. It then waits up to 10000 ms for SP_USE_ITEM_KEY to be "88" and SP_REMOTE_WIDGET_KEY to be "31". After that it gets the WorkspaceView and calls PhoneSignIn.reportedBySdk(). Saved preferences only show that the selection was kept. They do not show that the app's start has replayed it into the workspace. So the sign-in can race the replay, and the later assertions about remote widget names may see a state that never happens in real use.

I want to extend the same waitFor so it also requires workspace.findWidgetByResourceItem(local) to be non-null. For that, the workspace lookup has to come before the wait. I prefer this over a second, separate wait because it keeps one timeout budget and one condition for "ready". I'll add a short comment saying the local widget must appear before the sign-in. The sign-in step and the later checks stay as they are.